AsyncImageView can end up showing the wrong image. If a new image is requested, or the same key is requested again, a stale or already-finished load task is not handled properly. It can be left running, be reused when it will never deliver, or later overwrite a bitmap that came from the cache. Each request should reliably show the image that was most recently asked for.

When a new key is requested, the view checks whether the current loadTask is a RemoteLoadTask with the same key. If it is, the view keeps it instead of cancelling it and starting a new one. That check compares only the key, so a task that has already reached AsyncTask.Status.FINISHED is treated as still in flight. Nothing new gets started, and the image may never update. The comparison is `==` on the key, so it relies on reference identity; that is worth a look later, but I'll leave it alone here. I'll add a status check so that only an unfinished task with the same key is kept.

The two cache-hit paths, one keyed by url and one by imageKey, call setImageBitmap and dispatchLoadFinished(true) but leave any earlier loadTask alive. That task could finish afterwards and replace the cached bitmap with an older image. On both paths I'll cancel it and set loadTask to null before setting the bitmap.

Tests should cover these cases. A finished same-key task should be replaced. A running same-key task should be kept. A cache hit that follows a pending remote load should not be overwritten when that load completes.